The task content provider reads the provider authority and check URI through an expression that casts null to TaskConfig.TaskProviderConfig. It looks like a null dereference, confuses readers and draws lint warnings. Maintainers want plain, readable access with unchanged behaviour.

Right now the static initialiser registers "taskTb" as code 1 and "taskTb/taskId/#" as code 2 with uriMatcher, using ((TaskConfig.TaskProviderConfig) null).authority as the authority. The insert path parses ((TaskConfig.TaskProviderConfig) null).checkUri to get checkTaskUri. Because authority and checkUri are static members, Java resolves them by class and never dereferences the null, so nothing throws. The code works but reads like a bug, and someone could easily "fix" it the wrong way. Naming the class directly says what it means without changing semantics.

I am not adding a null check or a new accessor. That would suggest an instance is sometimes needed, which it is not. The try/catch around the matcher setup stays as it is. A test should check that the authority URIs for taskTb and taskTb/taskId/<n> still match codes 1 and 2, and that the check URI used in insert is unchanged. Other files get similar readability renames.